Several inline comments in the touch handling and window layout code are written in Chinese, while the rest of the codebase's comments are English. Contributors who don't read Chinese cannot follow the reasoning behind the long-press check, the drop-target conditions, the zoom-versus-section overlap test, the layout fields, or the aspect-ratio and status-bar logic. The task is to replace these comments with accurate English equivalents, with no change to behaviour, so that the code documents itself consistently for every maintainer.

In TouchController, the comment about the long press sits just after the early return on longPressPending. It says the event was taken over by the long press and the rest of this round is skipped. Because of where it sits, it reads as if it describes the code that follows. My English version should say that the skip happens in the check above it. The ternary that computes insideAny has two trailing notes. One branch tests the zoom strip when app.isZoomed() is true. The other tests the row's section in boardPanel.sections when it is not. The dropTarget condition has five notes, one for each clause after the null check: the two pegs differ, current is in the current row, dropTarget is in the current row, current holds a colour, and dropTarget is empty. Each translation has to match exactly what its expression checks.

The same cleanup applies to the layout classes. The WindowLayout fields have short notes for the layout size, the scale factors, the cutout insets and multi-window mode. WindowLayoutCalculator has three comments to translate. One covers the 0.57894737 ≈ 11/19 ratio clamp. One covers comparing the window and display sizes to decide whether the status bar height is deducted. One covers the fallback in getRotation2 when the rotation cannot be read. I'll keep the existing English comments next to them as they are.

I'm touching comments only, so no expression, condition or value changes. There is no new behaviour to test. A build plus the existing touch and layout checks should be enough to confirm the edits did not disturb any code.